MenuPopupHelper decides between the cascading and the standard overflow menu by comparing the screen's smallest side against a dimension looked up through a bare numeric resource ID. That number is unreadable and breaks if resource IDs shift. The lookup should name its resource instead.

Right now MenuPopupHelper gets the real display size and compares Math.min(point.x, point.y) with getDimensionPixelSize(2131099670). If the result is at least that size, it builds a CascadingMenuPopup. Otherwise it builds a StandardMenuPopup. The literal only stays valid as long as the generated ID table never moves. A reader also cannot tell which threshold it stands for. I am replacing it with R.dimen.cascading_menus_min_smallest_width and importing com.falbegir.falbegir.R. That matches how the rest of the project is dropping raw literals, for example Base64.DEFAULT instead of 0. It is better than copying the value into a constant, because the dimen can still differ by configuration.

The comparison stays >= and both branches stay exactly the same, so the choice of menu should not change. I still need to confirm that this dimen exists in the app's R class under that name. The ID 2131099670 should be checked against it. A test should pin down that a display whose smaller side is exactly the threshold gets the cascading menu, and one just below it gets the standard menu.